The app-wide context is reached through `CheckoutApp.getInstance()` from adapters, models, helpers and the REST client. The application class needs to expose that context as a plain property, and every caller should use it. That way the app builds and its screens can be launched end to end, including under Robolectric.

In this adapter, the customization list gets a vertical `LinearLayoutManager` built on `CheckoutApp.getInstance()`. The menu, current-orders and offer code, the WhatsApp helper and the REST client interceptor all call the same accessor. I want the application class written in Kotlin, with a companion `lateinit var instance` that has a private setter and is assigned in `onCreate`. Callers can read it but cannot replace it. `getInstance()` then no longer exists, so every call site moves to `CheckoutApp.instance` at once. This file needs only that one-token edit.

The risk with `lateinit` is a read before `Application.onCreate`, which throws instead of returning null. Adapter binds happen long after start-up, so that should be fine here. The manifest probably still needs a look to confirm it names this class as the application. A Robolectric run should launch the launcher activity inside `CheckoutApp`, reach the screens that bind these adapters, and find no uninitialized access.